The growth and milk charts are tested by reaching into the chart's internals. The tests read its data model entry by entry, ask the x-axis for formatted labels, and call a tap-entry hook on the chart object. None of this is what a parent sees or does. The tests break whenever the chart's internal model changes, and a chart that draws the wrong thing could still pass. I want the tests to check what the chart actually draws, each point's value and label in order, and to tap a point the way a finger would.

Today `GrowActivityTest` and `HomePageActivityTest` wait on `chart.getData()`. They compare `getEntryForIndex(i).getY()` against floats, check the month label through `getXAxis().getFormattedLabel`, and open the edit dialogs with `chart.tapEntry(i)`. These all talk to the chart's model, not to its output. I want one shared way in `TestEnv` to observe a chart as drawn and to touch it as a user would. Then the tests stop depending on those model methods.

Robolectric's `ShadowCanvas` records text and circle draw calls. So I can draw the view into a fresh `Canvas` and read back what was painted. Each call draws anew, so the history holds only that one pass. I rely on the chart drawing, for each point in order, its value label and then its x label, which I join with a space into strings like "150 3月4日". The loop stops at `i + 1 < getTextHistoryCount()`, so a stray trailing text never yields half a point. A point with no record draws an empty value, so its string starts with a space, and the height test can assert exactly that. Any extra text the chart draws, such as a title or axis caption, would throw off the pairing. I should probably confirm the chart view draws nothing else. For tapping, I use the centre of the circle drawn at that index and dispatch an ACTION_DOWN then an ACTION_UP there through `dispatchTouchEvent`. This goes through the view's real touch handling instead of a test hook, and it assumes one circle per point, drawn in order.

The callers change with this. `waitForChart` now takes the value as a string and polls `chartPoints` for a prefix. Entry counts become list sizes, and `tapEntry` becomes `tapChartPoint`. The tests should pin down point counts per period, values as they are drawn, the month label text, and that a tap opens the right dialog.